The bottom-tab handling in the Mypeeks, Unives and Topic activities uses unclear, misspelled names: a listener field called MapGroupChenge and an intent local called multyIntent. Similar leftover names appear in the fragment, topic editor and toast helper. These names mislead anyone reading the code. I want clearer names throughout, with no change in behaviour: tab selection should still open MainActivity with the same TheShow value.

In Mypeeks, onCreate finds tabs_rg_unive and attaches the public field MapGroupChenge as its checked-change listener. That listener maps the checked id to a Tnumber string from "0" to "3". If Tnumber is non-empty, it builds a local multyIntent for MainActivity, puts Tnumber under the "TheShow" extra and starts it. The name says nothing about tabs, and "Chenge" is a typo. "multy" is unclear too. I'll rename the field to tabsChange and the local to intent. The extra key "TheShow" stays exactly as it is, because MainActivity reads it. The mapping and the empty-string guard are also untouched.

The field is public, so other code could in principle refer to it. I still need to search the project for any remaining MapGroupChenge reference. Unives and Topic declare their own copies, and I'm renaming those the same way so the three activities stay consistent. While I'm there, I'll also tidy similar names in FourthFragment, Edittopic and GetImeiWyy. There's no logic to test here. A quick check that each tab still opens MainActivity with the right TheShow value, and that the build compiles, is enough.